Property paths that mix dots and brackets resolve wrongly in FastReflectionHelper. For a path like "A.B[2]", or one with a dot inside an index like "a[b.c]", the path is cut at the last delimiter instead of the first. Paths should be walked step by step from the left. Also, setting a null property name should clear any name left over from an earlier one.

Right now the split point is Math.max of the first '.' and the first '['. When only one of them occurs, the other is -1, so that is fine. When both occur, though, the later one wins. "A.B[2]" is cut at index 3, so the head is "A.B" and the inner helper gets "[2]". The head is then parsed again through updatePropertyName to split it once more. That ordering is fragile, and it probably interferes with the inner helper that was already set for the tail. Worse, "a[b.c]" gets cut at the dot inside the brackets. I'll pick whichever index is smaller among those that exist: the bracket if there is no dot or the bracket comes first, otherwise the dot. That keeps -1 meaning "no delimiter". A leading delimiter at index 0 still isn't split on, so "[[x]" behaves as before. The head now never contains a delimiter, so re-parsing it only sets its mode, and the comments need to say so.

Separately, when state.propertyName is null the method returns without touching this.propertyName, which leaves a stale value behind. It should be cleared.

Tests should check that "A.B[2]" yields head "A" and tail ".B[2]", that "a[b.c]" splits at the bracket, and that a null name resets propertyName.